The RetrofitUtils constructor sets the read, write and connect timeouts by rebuilding the OkHttpClient three times in a row. That is wasteful and hard to read. The client should keep the same three timeouts but be configured in one pass.

Right now the constructor gets a base client from RetrofitUrlManager. It then calls newBuilder() and build() separately for readTimeout, writeTimeout and connectTimeout, all set to TIME_OUT in milliseconds. Each step creates a throwaway OkHttpClient just to change one setting. The end result is correct, but the chain is noisy. It also makes the next step, the KITKAT-and-below sslSocketFactory branch that rebuilds again, look like part of the same pattern.

I will chain the three timeout calls on a single builder and call build() once. The values, units and order stay exactly as they are. I could also fold in the KITKAT branch, but it depends on a condition, and merging it would tangle the flow, so it stays separate. A test should check that the resulting client reports TIME_OUT for the read, write and connect timeouts, both with and without the legacy SSL branch. This is a tidy-up done alongside others, such as the loadJs helper in WebGameActivity.